The ExpSettingActivity test checks that the activity finishes when save is tapped, but not that it reports completion to listeners. It should also confirm that the "SettingDone" event fires with the expected value. Separately, a click that lingers after saving can silence the next test's click.

Today the test fills in the expression pedal settings, clicks tv_save and asserts only that the activity is finishing. After that it checks labels on the main screen such as tv_exp2name. The main screen probably updates through an RxManager "SettingDone" event, but nothing pins down that the event is sent or what value it carries. I will register a listener with new RxManager().on("SettingDone", ...) before the click. It stores the payload in a one-element array, since a lambda cannot assign to a local. Then I can assert that the payload equals 12.

The second issue is ButterKnife's click debounce. After performClick, a pending re-enable of clicks could carry over and make the next test's first click be ignored. Calling ShadowLooper.idleMainLooper() right after the click drains that pending work inside this test. It also lets any posted event delivery run before the assertions.